The web activity no longer builds after the shared helpers and callback interfaces it relies on were reworked. The file-upload callback now hands over a read-only list, the toast helper no longer takes a context, the MAC conversion helper is called on the string itself, and the open-door report no longer accepts a null remark. The activity needs to follow these signatures so that file upload, Bluetooth unlock and the open-door report keep working as before.

Right now `CommonWebActivity` overrides `upFiles` with a `MutableList<String>` parameter. The base class now receives `chooseFiles(list: List<String>)`, routes camera-video results to `setFile(list.toMutableList())`, and passes everything else to `upFiles(list)`. So the override has to take a plain `List<String>`, and `upViewModel.upFiles` probably has to accept that type as well. I'll check it rather than assume. The empty-URL guard calls `showMsg(this, ...)`, but the helper is now scoped so only the message is passed.

`macTransition(data.bluetoothMac)` is used in two places: once before setting up `YDBleManager`, and again inside the `openLock` call. `MainActivity` already calls `secretKey.bluetoothMac.macTransition()`, so I'll use the receiver form in both places instead of keeping a wrapper. I'm not changing any behaviour there, only the call shape.

The report call near the end passes `remark`, which is probably nullable in this activity, while the parameter it goes to now looks non-null. Making `remark` non-null at its source would spread into the places that assign it. Defaulting to `""` at the call site is smaller and keeps the report going out when there is no remark.

A test should check three things. A file pick that is not a camera video still reaches `upFiles` with the same paths. An unlock with no remark still sends the report with an empty remark. And the MAC string that `openLock` gets matches the value used when the SDK was initialised.